The history-loading code in HistortFragment2 uses local names that say nothing, or something wrong, about what they hold. The list of grouped history entries is called `about`. The database records fetched for one date are called `time`, which reads like a timestamp and not a list. The converted rows are `listBeen1`. Anyone reading or changing this loop has to work out each name again. I want these locals to have names that describe their contents, matching the same cleanup in the sibling history and collect fragments. The fragment's behaviour must not change.

The method reads every `TimeBean` row through `DBUtils.getDB()` and walks them in reverse of `findAll` order. For each one it selects the `JiLuBean` rows whose `time` equals `timeBean.time`. When that selection is non-null and non-empty, it builds a `CollectListBean` for the date. It converts each record into a `CollectListBean.ListBean` with name, day, url and id, and collects those into a list. It attaches that list to the group, appends the group to the running list, and calls `hisAdapter.setData` with the growing list. The trouble is only in naming. `time` is a `List<JiLuBean>` but sits next to `timeBean.time`, which is an actual time value, so expressions like `time.get(p)` look wrong at a glance. `about` and `listBeen1` carry no meaning at all.

I'm renaming the three locals to `groups`, `records` and `rows`. HistortFragment, changing alongside this one, uses the same three names for the same loop, so the duplicated code keeps matching and reads the same in both places. I'm not pulling the shared loop into a helper here. That would be a structural change beyond a naming cleanup, and the task asks for identical behaviour. Every use of each variable has to change together: the null/size check, the log message, the inner loop bound, `get(p)`, `add`, `setList`, the group append, and the `setData` argument. The log text itself stays the same, and so do `isCha` and the visibility toggling of `layoutWu` and `collectRecy`.

Since this is a pure rename, a test would pin the existing behaviour. Groups should come out in reverse of `findAll` order, and a date with no records should produce no group. The adapter should receive one group per date that has records, each holding its records' name, day, url and id.